The Wire-generated message classes, TvGuideMeta among them, type unknownFields as a type from an unclear JS package and call its opaque members `d` and `l()`. Every generated message should instead carry unknown fields as okio ByteString, defaulting to the empty byte string and sized by its byte length. That matches what Wire's AndroidMessage and adapters expect, and it makes the code readable.

TvGuideMeta imports `JS.l_2`. It defaults unknownFields to `l_2.d`, computes the starting encodedSize from `unknownFields.l()`, and resets unknownFields to `l_2.d` in redact. The names say nothing, and Wire's AndroidMessage constructor and ProtoAdapter expect okio's ByteString. So `d` is probably the empty value and `l()` the byte count, but nothing in the code guarantees that. I will point the `l_2` alias at `okio.ByteString` and keep the alias name. Renaming every use to ByteString would also work, but keeping the alias limits the edit to the import and the member calls: `d` becomes `EMPTY` and `l()` becomes the `size` property.

The same pattern shows up across many generated messages, including SportInfo, Answer, Survey, UserFeatures, LineupPlayer, AvailableSeasonStats and Statistics, so each gets the same edit. I also need to check whether anything still references the JS type. The encoding logic and the null-skipping checks stay as they are. A test should round-trip TvGuideMeta with and without betinvent, check that encodedSize equals the number of encoded bytes, including when unknown fields are present, and check that redact leaves unknownFields empty.